When the settings screen calls the push bind/unbind endpoint, it always sends an empty push id. The server therefore cannot tell which device to bind on login or unbind on logout. The call should send this device's real push registration id, the same way the login flow does.

Right now SettingPresenter.bound passes a hard-coded empty string as the push id to FitAppHttpMethod.bound. The doc comment even says the local push id stays empty when it has not been fetched. The effect is that unbinding on logout and binding on login from the settings screen never tell the server which device the request is for. LoginPresenter.bound is the reference. That method probably reads the id from JPush already, so I want this presenter to behave the same way.

My plan is to read the id with JPushInterface.getRegistrationID, using BaseApplication.getInstance() as the context, just before subscribing, and pass it in the slot that now holds the empty string. That keeps the change inside this method and needs no new contract parameter, which means callers don't change. I'll update the doc comment to match. If JPush has not registered yet, the id may still be empty. That is no worse than today, but it is worth a look. A test should confirm that bound forwards the registration id for both entrance 0 and 1.